The DP start flag on MediaInitHelper is awkward to reach from Kotlin. Callers have to use a setter method instead of ordinary property access. I want the flag read and written as a plain Kotlin property so the two SplashActivity start callbacks, and any other callers, stay simple and consistent.

Both DPSdk start listeners in SplashActivity record the start result by calling MediaInitHelper.setDPStarted(p0). In the first listener this runs after either branch, before the log line and the DPStartEvent broadcast. In the second it runs before the `if (p0)` check that opens MainActivity through int_(). The behaviour is right. The problem is the shape: the flag is set through an explicit setter rather than exposed as a property. I plan to make it a property named isDPStarted on MediaInitHelper and assign `MediaInitHelper.isDPStarted = p0` at both call sites. The ordering relative to the event send and the int_() branch stays exactly as it is.

Other files need the same treatment. MediaInitHelper itself has to declare the property, probably on an object or companion so the static-style access still works. Every other reader or writer of setDPStarted, or of a matching getter, needs updating, and I still have to search for those. Any Java callers would probably go through a generated setter, so I'll check how they compile.

A test should confirm that after a start callback with false the flag reads false, and after true it reads true, before DPStartEvent is observed.